The cart test class names every test method after an internal job number, such as job13_viewProductDetail or job17_editCartAndCheckOut, and its class comment lists "(jobs 13-18, 20)". Those numbers refer to a planning list that readers of the tests do not have. They add noise to test reports and go out of date as soon as the work is regrouped. I want the test names and the class comment to describe only the behaviour under test: product detail, spec choice and cart, stock rules, evaluations, favourites, frequently bought goods and product video. The tests themselves stay the same.

Today CartJobsTest prefixes each @Test method with a job tag: job13_, job14_, job15_, job16_, job17_, job18_ or job20_. The Javadoc on the class ends with "(jobs 13-18, 20)". The part of each name after the underscore already says what the test checks, for example viewProductDetail, stockRules, deleteGoodsThenSettleNothing and watchProductVideo. So the prefix adds nothing a reader can use without some outside tracker.

The cause is plain: the tests were named after a numbered list of work items, and that numbering leaked into the code. The fix is to drop the prefix from every method and to drop the parenthetical from the class comment. The rest of that comment, "Product detail, specs and cart, evaluations, favourites, frequently bought", stays as it is.

I could instead move the job numbers into comments or @DisplayName-style annotations, which would keep the link. But this class runs on RobolectricTestRunner with JUnit 4, and the numbers carry no meaning without the missing list. Removing them is simpler. I also leave the class name CartJobsTest alone, even though "Jobs" is part of the same scheme. Renaming the class means moving the file and maybe touching suite or CI config, and this task only covers the method names and the comment. That may be worth raising separately.

Edge cases come down to name collisions. Each suffix has to be unique in the class once the prefix is gone. The two job13 tests become viewProductDetail and detailWithoutIdOfflineOrFromAnotherStore. The two job14 tests become chooseSpecAddToCartAndBuyNow and stockRules. The two job17 tests become editCartAndCheckOut and deleteGoodsThenSettleNothing. None of these clash with each other or with the other renamed tests. I still need to check that the class has no private helper with the same name as a new test name, such as a helper called detail or video, and none of the new names match those. Order does not matter, since JUnit 4 does not promise any execution order by name.

Other test classes in the project probably use the same job-number pattern, and they should be renamed the same way so the suite stays consistent. I should also grep for any place that names these methods as strings: Gradle test filters, CI scripts, docs, or a checklist that maps jobs to test names. Any such reference has to be updated or it will silently match nothing.

Nothing about behaviour should change, so no new test is needed. The check is that the class still compiles and that the same set of tests passes under the new names. The test count per class should match what it was before, which confirms that no method was lost or merged in the rename.